Express orders need the same receipt and delivery day and time selection as regular orders. Today, once all four choices are valid, the time selection screen always goes on to the address screen. An express order should be placed straight from the chosen times instead, with no cart or address step, so customers can book quickly.

Today the validation routine checks the receipt and delivery days and times. If nothing is flagged in Problem, it builds an intent from G.context with FLAG_ACTIVITY_NEW_TASK and starts SelectAddressActivity. That step is hard-wired inline, so any screen that wants the same lists, setTimes1/setTimes2 and checks but a different ending would have to copy the whole activity. I could also thread an intent extra through the activity and branch on it, but that mixes two flows in one class. Instead I move the success step into a package-private method, onTimesChosen. The base class keeps the existing navigation in it, and a subclass in the same package overrides it to post the express order. The Problem checks stay in the base class, so the override only runs when every choice is valid.

I also call checkConnection() at the end of onCreate, after the times are fetched. I still need to look at what it does in this class and whether it duplicates the getTimes requests. A test should confirm that the plain screen still opens SelectAddressActivity. It should also confirm that the express subclass sends its order request and never opens the address screen, and that neither happens while a choice is missing.